The table adapters bind every text column through a statement method called `g`. The name is unclear, and nobody reading `Book_Table` or the other adapters can tell what it does with a null value. The numeric and null bindings next to it (`bindLong`, `bindNull`, `bindNumberOrNull`) already say what they do. String bindings should be written just as clearly across all adapters. Behaviour must not change: the same values go to the same parameter positions, and null strings still become SQL NULL. This matters because these adapters write every book, author, publisher, user and bookmark row.

In `Book_Table`, insert, update and delete bind text fields through `databaseStatement.g(position, value)`. Insert fills positions 1 to 10, shifted by `start`. Update fills 1 to 10 and then binds `bookId` again at 11 for the WHERE clause. Delete binds only `bookId` at 1. Long fields use `bindLong`. When `model.series` is null, position 6 gets an explicit `bindNull`. The text fields themselves (`bookName`, `bookKana`, `bookInformation`, `bookPath`, `bookFormat`) can be null, and they all go through `g`. So `g` is clearly expected to bind a string or a null, but its name does not say so. The other adapters show the same pattern: `Author_Table`, `Publisher_Table`, `User_Table`, `UserBook_Table`, `Bookmark_Table`, `Cache_Table` and `Right_Table`.

I want every one of these call sites to use a method named `bindStringOrNull`, with the same arguments in the same positions. That name matches `bindNumberOrNull`, which `Bookmark_Table` already calls for `pageIndex` and the date. I could instead spell out "if null then `bindNull` else bind the string" at each site, the way the `series` branch does for the object itself. That would turn one line per column into five across many adapters and make the position bookkeeping harder to check. The existing null checks on related objects (`series`, `user`, `book`, `userBook`) remain in place. They guard the dereference, not the string value.

The edge cases are null text fields and null related objects. A null `bookName` must still bind NULL rather than throw, and a null `series` must still reach `bindNull(6)`. The position numbers and the `start` offset must not move, including the repeated key at the WHERE position in every update. I still need to check that `DatabaseStatement` and each of its implementations provide `bindStringOrNull` with the same null behaviour that `g` has. If they don't, I have to add it to the interface and every implementation. I also need to search the rest of the project for remaining callers of `g` so none are left behind.

A test should bind a `Book` through a recording `DatabaseStatement`, once with all text fields and `series` set, and once with them null. It should assert the exact values or NULLs at positions 1 to 10 (plus the `start` offset on insert) and `bookId` at both 1 and 11 on update. Similar checks for `Author_Table` and `UserBook_Table` would cover the key-only delete and the null related-object paths.